The recommend list has two problems. Tapping an amusement item whose detail request comes back with no page data crashes the app, because it always opens the details screen for the first entry. Also, as rows scroll and get recycled, the shop tag line and the car plate-date/mileage line sometimes show text left over from another item when the current item has no such data. The tap should do nothing when there is nothing to show, and those fields should be blank when the item has no value.

In the amusement click handler, onSuccess reads getCurrentPageData().get(0) straight away and passes it as a Parcelable extra to AmusementDetailsActivity. If the server returns an empty list, that call throws and takes the app down. The simplest fix is an early return when the list is empty, so nothing opens. I could show a toast instead, but nothing nearby does that, so a silent no-op fits better. I'm assuming getCurrentPageData() never returns null. That is probably true, but the bean is worth a look.

The stale text is a recycling bug. In onBindViewHolder, holder.tvDPPT is set only when the special-name list has entries, and holder.info is set only when getLicensePlateDateStr() is not empty. A reused ViewHolder keeps whatever it showed last. Adding else branches that set an empty string fixes both. Another option is resetting every field at the top of the bind method, but the else branches keep each change local. A test should bind an item with data and then an item without data to the same holder and check that the field ends up empty. It should also feed an empty page-data response and check that no activity starts.